The shared auth helpers, the analytics bundle builders, the login view model and the environment settings object have all moved to new packages or been renamed. LoginFragment still uses the old ones: it imports from the old `util` and `analytics` packages and calls the old view model and settings members. As a result it no longer compiles against the rest of the module. Please update LoginFragment to the current APIs. Sign-in, the help screen, the error dialogs, the hidden environment spinner and the toolbar title should all behave exactly as they do now. Only the wiring should change.

LoginFragment currently imports `loginPageBundle` from `analytics`. It also imports a set of helpers from a bare `util` package: `canSendEmail`, `clearWebViewData`, `createLoadingDialog`, `hide`, `show`, `makeInvisible`, `setOnDoneAction`, `setToolbarTitle`, `showDialogFragment` and `logDebug`. Several of these are called as free functions with the fragment or activity passed in. Examples are `createLoadingDialog(activity!!, message)`, `showDialogFragment(this, …, tag)` and `setToolbarTitle(this, webViewTitle)`. The fragment drives the view model through `login(username, password)`, `showForgotPasswordScreen()`, `getMessageCodeLiveData()` and `getLoginIntentLiveData()`. It gates the logo tap on `EnvironmentSettings.isEnabled()` and fills the spinner from `EnvironmentSettings.getEnvironmentTypes()`.

The underlying need is the reorganisation around this fragment. The helpers now live under `app.auth.util`, and the ones that take a context or fragment are probably receiver-style extensions now. The sibling fragments already call `source.toString().digitCount()` and `showDialogFragment(MessageDialogFragment…, tag)` without `this`, which suggests that. Analytics now sits in `app.analytics3`. The view model exposes `signIn` and `showSignInHelpScreen`, and its LiveData is read as properties. `EnvironmentSettings` exposes `enabled` and `environmentTypes` as properties. LoginFragment4, LoginFragment2 and SignInHelpFragment are being moved over in the same way, so this file is the remaining caller to align.

I'll change the imports to the new packages. I'll then rewrite each call to match: `activity!!.createLoadingDialog(message)`, plus `showDialogFragment(...)` and `setToolbarTitle(webViewTitle)` with the fragment as the implicit receiver. Every view model and settings access becomes the renamed member. I could instead keep thin forwarding functions under the old names, or use import aliases the way LoginFragment4 does for `isValidEmail`. None of the helpers this file needs has changed its name, though, so an alias would only hide the move. Forwarding shims would leave two spellings of the same helper in the codebase. Calling the new forms directly keeps this file consistent with its siblings.

Behaviour has to stay the same, so a few spots need care. Both the button click and the password field's done action must call `signIn` with the trimmed username and password, just as they called `login` before. `activity!!` is still force-unwrapped when the dialog is built, and the environment spinner adapter still uses `activity!!`, so I'm not changing when those can fail. I still need to check that the extension forms of `showDialogFragment` and `setToolbarTitle` resolve the same fragment manager and toolbar as the old free functions did. The `tapCount = 0` reset and the logo listener stay as they are, now gated on `enabled`. `viewModel.postMessageCode(messageCode)` is unchanged, so I need to confirm the view model still exposes it under that name.

The other pieces are in the files changing alongside this one. Whatever other callers remain in the project still need a look for the old `util` and `analytics` imports. That includes the `.loginPageBundle` usage in this file, which I should check against its new signature. The view model itself also still needs a check that `messageCodeLiveData` and `loginIntentLiveData` are public properties.

Beyond a clean compile, tests should cover the following:
- Tapping sign-in with filled fields calls `signIn` with trimmed input and shows the progress dialog.
- The create-account link calls `showSignInHelpScreen`.
- Error code 500 shows a dialog tagged "server_error".
- Error code 109 shows one tagged "offline_dialog".
- Error code 121 shows the auth-failed dialog.
- The logo listener is attached only when `EnvironmentSettings.enabled` is true.